DeleteMessagesTask in the list activities package no longer compiles. The message store now lives in a single `data` package, and the list activity's adapter has been renamed. The task should build against the new names and keep behaving as before: removed rows disappear and the list refreshes.

DeleteMessagesTask still imports MessageStore from the old `database` package. It also refreshes the list through `activity.messageAdapter`. Both go stale once the store is consolidated under `com.torrevex.cashewnut.data` and the activity's adapter field is renamed to `adapter`. Sibling tasks such as LoadMoreMessagesTask and SelectLastItemTask are being moved to `adapter` at the same time. The clean fix is to point the import at the `data` package and call `notifyDataSetChanged` on `adapter` in both branches. One branch handles the `serverId <= 0` path, which sends through ScheduledMessageManager; the other branch updates the store and collects status.

I don't want a compatibility alias or a leftover forwarding class in the old package. That would just keep two names alive for the same store. Nothing in the logic changes. Rows are still removed at `pos`, and the serverId-to-status map is still built for markMessagesRead after the loop. A test should delete a mixed set of unsent and server-backed messages, then check that the adapter count drops and that only the server-backed entries reach the read-marking map.